When the favorites sheet opens, it switches the activity window's keyboard mode to pan. If the window started with the default (unspecified) mode, closing the sheet leaves it stuck on pan. The original keyboard mode should always come back when the sheet closes, including the default.

Right now FavoriteSheetFragment stores the window's softInputMode when it creates its view and then forces SOFT_INPUT_ADJUST_PAN. In onDestroy it only restores when the stored value is not 0, so 0 works as a "nothing saved" sentinel. But 0 is a real value: SOFT_INPUT_STATE_UNSPECIFIED with no adjust bits, which is a normal default for a window. In that case nothing is restored and pan stays in effect. Passing 0 to Window.setSoftInputMode would not fix it either, because that call treats 0 as "no explicit mode" and ignores it.

My plan is to start the field at -1 and use that as the sentinel, since no real mode is negative. To restore, I take window.getAttributes(), write the saved softInputMode into it, and call setAttributes, which accepts 0. I'll update the comment to match. A test should set the window's mode to unspecified, open the favorites sheet, check that the mode is pan, close the sheet, and check that the mode is unspecified again.